This string-helpers class does not build cleanly against the Kotlin standard library. Its blank check, its repeat loop and its two replace functions call iterator types and string-search helpers that are unclear or that do not match the stdlib's public signatures. The replace functions also pass their search arguments in an odd order or with an extra trailing value. I want the class to build against the real stdlib API with no change in behaviour. Blank detection, repetition, replace-all (including an empty search value) and replace-first should give the same results as now.

Today the whitespace check walks the indices of the char sequence with an IntProgressionIterator and tests each char with LocaleResolver.isWhitespace. The repeat helper walks an IntRange2 from 1 to n with the same iterator type. replaceAllOccurrences finds matches with StringsKt.indexOfAt. That helper takes the start offset first, then the string, the needle and the ignore-case flag. replaceFirstOccurrence calls a five-argument StringsKt.indexOf that ends in an unexplained 2, which looks like a default-argument mask rather than a real parameter.

None of these line up with what the stdlib exposes. IntProgression.iterator() is declared to return IntIterator, so assigning the result to IntProgressionIterator is the wrong static type even if the runtime object fits. IntRange2's iterator probably returns IntIterator too, though that still needs a look. The public search call is StringsKt.indexOf(receiver, string, startIndex, ignoreCase). So the fix is to type both iterators as kotlin.collections.IntIterator, test chars with CharsKt.isWhitespace, and rewrite every search as indexOf(str, oldValue, start, false). I keep the start offsets exactly as they are: 0 for the first search, and index + searchStep inside the loop.

I'm not writing local helpers to mirror the odd signatures. That would keep a second, unclear API alive for no reason. Two of the other touched files make the same move toward kotlin.text.StringsKt, so this fits. One risk is LocaleResolver.isWhitespace: I don't know that it matched the stdlib's Unicode whitespace rules. Before relying on CharsKt.isWhitespace, I need to check what that helper actually did. The ignore-case flag stays false everywhere, so matching remains case-sensitive.

Nothing changes around the search calls. The empty-search step, the do/while guard on index > 0, and the overflow check on end in replaceFirstOccurrence all stay as they are. Tests should pin down:
- blank detection on empty, all-space and mixed input, including a tab and a non-breaking space;
- repeat for n of 1 and more;
- replace-all with an empty oldValue, a match at position 0, adjacent matches and no match;
- replace-first when the needle is absent.